The holder class is hard to follow because many local variables and parameters have misleading or meaningless names. An info record is called `order`, the flag passed to `popInfo` is called `forVisibility`, a bottom-inset value is just `a`, string builders are `sb` and `sb2`, and several constructor parameters are named after unrelated things like a paging source or a semaphore scheduler. I want these names to say what the values actually are, so the code can be reviewed and maintained without guessing. Behaviour, public method names and overload signatures must stay exactly as they are.

The class mixes several unrelated roles selected by `kind`: an info-record map for item holders, a grouped linked map, a field-list formatter, an insets listener for a bottom sheet, a database lookup, and more. Within these, the local names are actively misleading. In `popInfo`, `addPostInfo`, `clearBaseFlag` and the removal method, the value read from the `IndexedMap` is an `InfoRecord`, yet it is held in a variable called `order`. The parameter of `popInfo` is described in its own comment as a flag, 4 for pre and 8 for post, but it is named `forVisibility`. A reader has to ignore the names to understand the logic, which is the core problem.

My approach is to rename only, never restructure. The `InfoRecord` locals become `record` throughout, and the `popInfo` parameter becomes `flag`, which matches the comment and the "Must provide flag PRE or POST" message. In `removeLast`, `v` becomes `value`. In the sparse-array removal, `objArr` becomes `slots`, since it holds slots that may be marked `ArrayHelpers.DELETED`. The builder in the name-and-value appender becomes `entry`, and in `toString` the two builders become `mapText` for the grouped map branch and `fieldsText` for the field-list branch. The cursor in the long-value query drops the awkward `cursorQuery` for `cursor`.

The insets handler needs extra care. `m` there is a local copy of `bottomSheetBehavior.m`, and it is read again later in the early-return check, `!m && !handleGestureInsets`. I rename the local to `padsBottom` and leave the field access `bottomSheetBehavior.m` alone, since that belongs to the behavior class. Both uses of the local must change together, or the early return would silently refer to something else. Likewise `a` becomes `bottomInset`, which is both stored into `bottomSheetBehavior.q` and added to `bottom` for the padding.

For the secondary constructors I could keep the odd parameter names and only add comments, but names are the documentation here. I rename them to match what the primary constructor receives: `upstream`, `lastValue`, `downstream` for kind 17; `instance` for kind 11, which ends up as `secondary` and whose simple class name `toString` prints; `host` for kind 5; and `set`, `drawerLayout`, `callbacks` for kind 16. Some of these parameters are unused in the delegation, namely `upstream`, `host` and `callbacks`. I keep them, because removing them would change overload signatures. The parameter types stay identical, so overload resolution does not change.

The one real risk is Kotlin callers that pass constructor or `popInfo` arguments by name, for example `forVisibility =` or `workerDisallowed =`. Those calls would stop compiling. I still need to search the project for named-argument uses of these parameters and update any I find. Java callers and positional Kotlin calls are unaffected. Nothing else should need to change, since no field, method name or type is touched.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. `popInfo` with 4 and 8 should return the pre and post info respectively, and another flag value should return null. After both flags are popped, the record should be released with its fields cleared, while `clearBaseFlag` should clear only bit 1. `addPostInfo` should keep an existing record's pre info. `removeLast` should return the last value of the tail-most non-empty group. `toString` should produce "Name{a=1, b=2}" for kind 11, and "GroupedLinkedMap(  )" for an empty kind 9. The insets handler should return early only when neither bottom padding nor gesture insets apply.